Redundant casts have built up across the codebase. Integer literals get cast to int when passed to AbsoluteSizeSpan, and views are cast to types the call already returns. This adds noise and lint warnings without changing behaviour. Strip them so the code reads cleanly, keeping identical behaviour.

In StringUtil, the span sizing branches on the sp "dpi_type" value. When it equals 1 the code applies an AbsoluteSizeSpan of 25 from pos to title.length(); otherwise the size is 18. Both literals are wrapped in (int)(...), but they are already int literals, so the cast and extra parentheses do nothing. Dropping them leaves the sizes, range and SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. The comment that pos must lie within 0..title.length() still holds. I'm not changing the unit or the values here. Whether 25 and 18 should be dp-scaled is a separate question.

The same cleanup goes elsewhere. In BaseActivity and BaseNoSwipeBackActivity, findViewById(R.id.back) is cast to View before setOnClickListener, which is redundant. In NewStatisticalAnalysisFragment, the ScrollView cast on getRefreshableView() goes. That should compile only if the wrapper's generic type already yields ScrollView, which the compiler will confirm. No new test is needed. The existing build and a quick check that spans still render at both sizes are enough.